The Baidu location picker misbehaves when it is used more than once or closed. If a user searches and picks one place, then searches and picks another, the map probably keeps a marker for each pick, so it is unclear which place will be sent. A second query after a pick may not bring the suggestion list back. The picker also seems to keep listening for device location after it is closed, which wastes battery and holds on to a dead screen. The map should mark only the most recent pick, every new query should show suggestions again, and location updates should stop once the picker is destroyed.

The picker test only covers one pass. It types a single query, waits for one suggestion, taps it, checks that the result list goes GONE, and then reads the latitude of the last MarkerOptions overlay on the map. Because it uses last(), it would still pass if earlier markers stayed on the map. It never closes the activity, so nothing checks whether the picker still has a location listener registered with the LocationManager after it is gone. These are the three weak points I want to close, in the picker itself and in this test.

I will run two queries in a row, "fuwai" and then "anzhen", and repeat the full search, tap and hide cycle for each one. On each pass the wait has to require results.visibility == View.VISIBLE as well as one adapter item. Without that, the second pass could read the list while the first pick has left it hidden, and it would miss a list that never comes back. At the end I will assert that the latitudes of all marker overlays equal a list holding only 39.9737. That shows the pick replaced the earlier marker instead of adding to it. The returned intent check stays as it is, so the final pick is still what is sent back. It is worth checking how the picker draws its marker. If the first device fix also adds a MarkerOptions overlay, an exact one-element check would fail, and the picker should probably clear that marker as well.

To cover the lifecycle, I will keep the ActivityController rather than calling get() right away. After the result is sent, I will drive pause, stop and destroy. Then I will assert that the shadow LocationManager's locationUpdateListeners list is empty. The activity's teardown must remove its listener, probably in onDestroy or earlier, and it must not re-register anything on the way down.